The store locator module does not compile. Several store-card and store-details composables are called with named arguments that their declarations do not use. Each call site needs to use the parameter names the composables actually declare, so the list card, map card and details screen build and render again.

In ListViewStoreCard, three composables are called with named arguments that probably no longer match their signatures. The icon call passes facilityType, but the icon composable's preview calls ComposableStoreIcon with banner and storeType. The information call passes details and phoneEvent. The directions call passes directionsEvent. Kotlin rejects any unknown parameter name, so the whole file fails to build. The fix is to rename the arguments to storeType, storeDetails, phoneNumberClickEvent and directionsClickEvent, and keep the values passed exactly as they are: storeDetails.facilityType(), the storeDetails object, and the two click lambdas.

I rename at the call sites rather than add aliases or overloads to the callees. The callee names are probably the ones used elsewhere, and renaming keeps a single API. The same mismatch has to be fixed in MapViewStoreCard, StoreLocatorMapScreen and StoreDetailsScreen. The StoreInformationView preview also needs to move out of its file, because it builds its sample store with createStoreDetailsV2, ALAddress and ALPhoneNumber, which the build does not provide. A compile check of the module is the main thing to verify. After that, a UI test on ListViewStoreCard should confirm that tapping the phone number and the directions still fire the lambdas that were passed in, and that a null distance is still handed to the directions view as null.